The handle type's validity checks, `isValid` and `isInvalid`, are now functions instead of properties, and every place that reads them as properties no longer builds. In the video capture mode that covers the special camcorder bindings, the filter setup and disable handles, the zoom control and zoom gesture handles, and the "not supported" toast handles. The photo capture mode, the zoom control implementation and the capture bar callback have the same problem. Every caller needs to compile against the function form again, and every guard must behave exactly as before, with no change to camera behaviour.

Today this mode reads handle state as properties everywhere. `bokehCamcorderBindingHandle.isValid` decides whether to call `onBindCamcorder`, with the HDR and night handles checked the same way, and sets `camcorderBound`. `filterItemsSetupHandle.isInvalid` stops filter application early. `hideZoomControlHandle` is checked both ways in the zoom and switcher logic. The toast handles are closed before a new toast is shown, `disableFilterHandle` and `disableZoomGestureHandle` are taken only while invalid, and the unbind path walks the three camcorder handles in order. Once the checks become functions, each of these reads is a compile error, so the file cannot build until they are updated.

The fix is mechanical: call `isValid()` and `isInvalid()` wherever a handle is tested. I want a one-for-one rewrite that keeps every condition and every negation. The `!` on the camcorder binding checks stays. The order bokeh, HDR, night stays in both the bind and the unbind paths. The `&&` with the lens-type check on `hideZoomControlHandle` stays. I also leave the `close()` assignments alone. Several of them store the value that `close()` returns back into the same field, and that pattern has nothing to do with how validity is read.

Another option is a compatibility property on the handle type, so old callers keep compiling. I'd rather not. Two spellings of the same check would drift apart, and the other callers are being converted anyway: the photo capture mode's flash and filter handles, `ZoomControlImpl`'s flash, continuous-zoom and adapter handles, and the capture bar callback's background, icon and snap handles. Converting them all at once leaves one form in the codebase.

The main trap is that not every `isValid` here belongs to a handle. The resolution object `it` in the HIS, HDR and night checks has its own `isValid`, and `zoomAdapterHandleSet.isValid` is probably a different type too. Those must stay property reads, so I have to go by the receiver's type, not a blind text replace. Nullability is the other concern. `disableZoomGestureHandle` is assigned from `zoomGestureControl?.disable()`, and `requestContinuousChangingZoomHandle` in the zoom control is assigned from `activeZoomAdapter?.requestContinuousZoomChange()`. Both are probably nullable, so `isInvalid()` has to be callable on a nullable receiver and should treat null as invalid, as the old property did. I still need to check how the function form is declared, member or extension, to confirm null is handled the same way. If it isn't, the wide-lens gesture disable or the continuous-zoom request would stop being taken.

Beyond the four files I'm touching, the project has other callers of these checks that must be converted too, and the handle type's own declaration moves to the function form. I'll let the compiler list every remaining property read instead of trusting a search. Any Java callers that used a getter name would also need a look.

For tests, behaviour should not move at all. I'd pin down that binding a special camcorder twice calls `onBindCamcorder` only once while its handle is valid. A null bind result, stored as `Handle.INVALID`, should make the call report false and retry on the next call. Unbinding should release only the first valid camcorder handle in bokeh, HDR, night order and return true. Repeated filter-disable and flash-disable requests should not stack handles. A null gesture handle on the wide lens should still lead to a disable call.